The duplication test in AppUsageConfigureTest still drives the AppUsageIncrease configure screen through a duplicate launch and expects its overlap message and a "45 minutes" field. That path is no longer one this test should cover. The test should check only that duplicating an app usage limit commitment fills its screen with the app and shows the overlap error, so the suite stays accurate.

The test duplicatingFillsEachScreenAndItsOverlapRuleShowsTheError stores two commitments. One is an AppUsageLimit for "Beta" and the other an AppUsageIncrease for "Alpha" with minAppUsageMinutes = 45. It then launches the duplicate route for each. For the increase case it waits for "An active commitment for this app already exists." and checks for "Alpha" and "45 minutes". Since this test should no longer exercise the increase duplicate, that second block goes. Then nothing in the file uses the AppUsageIncreaseConfiguration import, so it goes too. Whether the increase duplicate flow gets coverage elsewhere, or is being retired, still needs a look. I'm not touching anything beyond this file.

I could keep the increase block and adjust its expectations, but that isn't what's asked. Narrowing the test is simpler. The limit half stays exactly as it is: it stores the Beta limit, launches configure-commitment/AppUsageLimit with duplicateId, waits for "An active commitment for Beta already exists." and asserts "Beta" exists. The old name says "each screen", which would be wrong once only one screen is tested, so I'm renaming it to duplicatingAUsageLimitFillsTheScreenAndItsOverlapRuleShowsTheError. The test should still pin down that the duplicate prefills the app and that the overlap rule fires against the stored original.